The helper in ExamActivity that turns the exam countdown into an "hh:mm:ss" string is misleadingly named. Its name and parameter suggest it takes milliseconds, but every caller passes `time`, which is in seconds. Today a comment has to warn readers about this, and that is easy to miss. Anyone who trusts the name and passes milliseconds would show a badly wrong exam time. The helper should say plainly, in its name and parameter, that it takes seconds. Its output for every input must stay exactly the same.

Right now `formatMiss(long ms)` divides by 3600 to get hours. It subtracts `hour * 3600` and divides by 60 for minutes, and the remainder is seconds. Each part below 10 gets a leading zero, and hours above 9 print all their digits. So the method is really working in seconds, and the Javadoc has to admit it: "Takes seconds, not milliseconds." The three callers all pass `time` in seconds. They are the wheel-picker confirm, the TimePickerDialog callback, and the 30-minute default. So nothing is broken today, but the name `formatMiss` and the parameter `ms` are wrong, and the only guard is a comment.

I could keep the name and lean on the comment. I could also change the maths to take milliseconds and make callers multiply by 1000. The second option touches every caller's arithmetic for no gain, and it risks an off-by-1000 slip. Renaming the method to `formatSeconds` and the parameter to `seconds` makes the unit clear at each call site. The body stays the same apart from the variable name, and the comment can drop its warning and simply describe the format with the 5430 → "01:30:30" example.

The formatting logic is unchanged, so edge cases behave as they do now. Zero gives "00:00:00", and values of 100 hours or more keep all their digits. The method is public, so other code might call `formatMiss`. That still needs a look and should be updated along with the three callers in this class. A test should pin 5430 → "01:30:30", 0 → "00:00:00", 1800 → "00:30:00", and an hours value above 99, to show the rename changed no output.